The playlist manager service carries a lot of defensive clutter that makes its load, save and expand paths harder to read than they need to be. It null-checks objects it has just created with new, repeats null checks inside blocks that already guarantee non-null, and uses an awkward cast for a zero long extra. This should be a pure readability cleanup. Loading, saving, expanding, the statuses that get set and the broadcasts that get sent must all behave exactly as they do today, so that listeners and AudioService see no difference.

Reading the manager, several guards can never fail. In loadPlaylist, `loader = new Playlist.PlaylistLoader()` is followed by `if (loader != null)`, which wraps the whole try/catch. In the save path, `loader = new Playlist.PlaylistLoader(playlist)` is followed by an early return when loader is null. In the expand branch, `expander = new Playlist.PlaylistExpander(...)` is followed by `if (expander != null)`. A Java constructor either returns a non-null reference or throws, so all three checks are always true (or false, for the early return). They add a level of nesting and suggest to a reader that construction can quietly fail, which is wrong.

There are also repeated checks. In the load handling of onHandleIntent, `if (result != null)` contains a second `if (result != null)` around the broadcast. The expand success path does the same right after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(result)`. Earlier in the expand branch there is `else if (loadedPlaylist != null)`. The branch before it ends with `broadcastError(null, loadedPlaylist.id)` and a return, and it dereferences loadedPlaylist, so it is probably not the null case. That needs a careful look. If no code path can reach the else with loadedPlaylist null, a plain else is equivalent. If one can, the dereferences inside the block would throw anyway, which would show up at the first field access. I will confirm the preceding condition before I simplify this.

I am removing the guards and dedenting the bodies, not restructuring them into early returns the way the other manager class does. Keeping the control flow line-for-line the same is what keeps this cleanup free of behaviour changes. loadPlaylist keeps its single `return result` at the end. The order of the calls also stays as it is: `setStatus(FRESH)` runs before `AudioService.onPlaylistLoaded`, and the expanded broadcast goes out before the save-after-expanding step. The comments about negative ages counting as stale and about that ordering stay as they are.

A few smaller things are worth doing while I am here. `(long)(0)` becomes `0L`, which boxes to the same Long extra, so `getLongExtra` readers are unaffected. In the status reader, the temporary `key` is only used once, so I inline it into `PlaylistStatus.valueOf(pref.getString(...))`. That still throws on an unknown stored name exactly as it does now. In the expander block, the local `captions` actually holds the strings from `descRes`, so I rename it to `descriptions`. It is passed positionally to `expand`, so only the local name changes.

The edge cases to watch are the catch blocks. FileNotFoundException still has to map to NOT_FOUND and not fall into the IOException handler, so the catch order stays FileNotFoundException first. Cancelled or failed loads must still leave the result null without setting a status. The age check must keep `maxAgeMillisecs > 0` as the gate, so a zero max age, which is what the load intent passes, never reports STALE.

This is a pure refactor, so tests should pin the existing behaviour. A fresh file gives FRESH and a load broadcast with the playlist id. An old file with a positive max age gives STALE and no playlist. A missing file gives NOT_FOUND. A successful expand gives EXPANDED and the expand broadcast before any save broadcast. The stored status round-trips through the shared preferences.